The game-wide state uses misleading names. The player's cash sits in a field called `attempts`, and the remaining lives sit in one called `stage`. The method that sends a numbered screen action is named as if it sent a key. The pair that loads and saves persistent data is named as if it started and stopped a timer. Anyone reading the tower-defense screen, the game-over text or the tests has to keep translating these names.

I want the names to say what the values and actions really are. Nothing the game does should change: same starting cash, same lives, same scoring, same screen flow.

Right now the tower-defense screen keeps all its economy in `app.attempts`. At level start it sets it to 20 + 30 * (3 - level), adding 100 more on level 3 and on level 0. Building a tower or buying an upgrade takes from it, selling a tower adds to it, it gains one every 30 frames, and it collects `Enemy.takePendingReward()`. `app.stage` is set to 20 at start and recomputed as 20 - `Enemy.getLeaks()`. When it reaches zero or below it is clamped to 0 and the game is over. The HUD shows them as "$:" and "@:", and the final result text is `attempts + 1000 * (waveNumber + 1)` plus " $". The names tell a reader none of this.

The same mismatch runs through the rest of `Game`. `dispatchKey(int action)` only forwards to `view.dispatchAction(action)`. Every caller, such as the splash, loading, menu and help screens and the wave limit here, passes a screen action number and never a key code. `startTimer` only calls `state.load()` and `stopTimer` only calls `state.save()`, so no timer is involved. `HelpScreen.selection` holds the action to dispatch when the help closes, which is 3 after `resetState`, not a selected item. In this screen, `startEffect` calls `setPosition` on a free explosion. That slot is only chosen because `isExpired()` is true, so the call really starts a new effect. I want to check that the effect class resets its own timer there, so that the new name is honest.

I'm going with a plain rename rather than adding getters or wrapper methods with better names over the old fields. Wrappers would leave two names for one value, and the tests poke the fields directly, for example by setting cash to 50 or 200 before a build. Direct field access stays simple as long as the field names are right. A rename also keeps behaviour identical, which is the whole requirement.

Details I must not lose: the level-start bonus on level 3 and on level 0, the clamp of lives at 0 that also closes the menu and sets `gameOver`, and the every-30-frames cash tick that is skipped while paused. The score formula exists in two places, the in-screen game-over text and `GameOverScreen.resetState`, and both must use the renamed cash field in the same way. `GameOverScreen` also picks its title from whether lives are above zero. `Game`'s constructor resets the lives field to 0 and needs the new name. Its init path calls the loader and must now call the renamed load method.

Other code that calls `stopTimer`, probably the application's pause or exit handling, needs a look so the save still happens under its new name. Any remaining `dispatchKey` callers or readers of `HelpScreen.selection` outside the screens I know about would fail to compile, which is at least easy to catch.

The existing game test is the right guard and only needs its field references updated. It should still assert that level 0 starts with 210 cash and 20 lives, which matches 20 + 90 + 100. It should keep the laser costing 30, the rocket costing 60 from 200, the upgrade costing 30, and a sale returning 54. Cash must not change while paused. In the first wave, cash gained minus the per-30-frame ticks must equal the tanks killed, at one dollar each. If all of that holds after the rename, behaviour is unchanged.